Several parameters and locals in the feature-intro and token-storage code have throwaway names like tmp, obj1/obj2, arg0 and f1. These say nothing about what the values hold, which makes the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In FeatureIntroStorage, decode takes a String called tmp, which is really the encoded storage string it tokenizes on ITEMSEPARATOR. So encoded is the honest name. The anonymous Comparator in the sort of activeFeatureIntro takes obj1 and obj2. Calling them intro1 and intro2 ties them to FeatureIntro. The descending-order subtraction and its comment about overflow stay exactly as they are, with only the operands renamed.

The same cleanup fits two neighbours. In FeatureIntroDialog, onShow's arg0 becomes dialog. In TokenStorage, the local f1 parsed from flags becomes tokenFlags. I can't reuse flags there because that name is already taken by the raw string.

These are purely local renames. A parameter name doesn't affect overriding or callers, so nothing outside these method bodies needs touching. Every use inside each body must be updated consistently. The existing tests for decode ordering and token loading should pass unchanged, and no new test is needed.